CommonModel's banner and click-count calls should line up with what the rest of the app already uses. Banners should come back as a mutable list, matching MainModel and the view model's banner data. The click count should hit the same endpoint MainModel uses, with a non-null payload type. Callers would then share one banner list shape and one click request instead of two drifting variants.

Right now CommonModel.fetchEmptyResult calls addClickNum on WKJRetrofitManager.service and is typed WKJBaseCall<Any?>, with a comment saying the payload may be null. fetchBanners calls getBanners and returns an immutable List<BannerBackBean>. MainModel already uses click5g and getBannerInfo, and I'm changing its getBannerInfo to return MutableList. MainV4ViewModel posts banners with toMutableList, so the banner consumers expect mutable lists. I'll switch fetchEmptyResult to service.click5g() typed WKJBaseCall<Any>. Only the status matters, so I'll update the comment to say the payload is ignored. fetchBanners will call getBannerInfo(orgId, location) and return MutableList<BannerBackBean>.

Since WKJTransformerFactory aliases the app's TransformerFactory, the compose call doesn't change. The endpoint path in the comment, /click/addClickNum, is my assumption for click5g. I still need to check the service interface. Also, getBannerInfo in MainModel takes (type, officeId), while here I pass (orgId, location). I must confirm that parameter order before relying on it. Subscribers of fetchEmptyResult that handle a null payload can keep working. Banner subscribers should be checked in case they assign to a List. I'm also tightening RequestModel.submitRequest to a non-null BaseCall. A test should pin down that a null or empty banner payload still yields a usable list, and that a click response with no data still counts as success.